The view binding classes for the tips layouts refer to view IDs through `R$id`, the nested class's binary name. That is not a form Java source code uses, and it works against normal builds and tooling. The bindings should refer to the same IDs through the usual generated resource class. Their behaviour should not change.

TaskTipsLayoutBinding imports `fentario.rings.R$id` and looks up `arrow`, `content_wrap` and `tv_task_name` through it. In source code the dollar form names the nested class by its binary name instead of the usual `R.id` form. I'm fairly sure the compiler doesn't treat it as the nested class, so the file probably won't compile against a normally generated `R`. The fix is to import `fentario.rings.R` and write `R.id.arrow` and the rest. I'm keeping the `missingId` labeled block, the order of the lookups and the cast of `rootView` to ConstraintLayout as they are. Only the way each ID is named changes. The ID values themselves don't change.

MessageTipsLayoutBinding has the same problem for `arrow`, `content_wrap`, `follow_count` and `msg_count`, so it gets the same edit. Other generated bindings probably do too, and I still need to search the project for any other `R$id` or `R$` references. A test should inflate each layout, bind it, and check that each field comes back non-null. It should also confirm that a missing child still causes an error that names the missing view.